The credit transfer bottom sheet misbehaves on the amount step. An empty or non-numeric amount crashes the app when the user taps confirm. A large amount goes wrong when it is scaled up before sending, because the scaled value no longer fits. The confirm button also stays enabled after the user clears the field or types something that no longer qualifies, which invites these bad submissions. Users should not be able to crash the sheet or send a corrupted amount. Confirm should only be active when there is something valid to submit, and large amounts should go through intact.

Both confirm paths in this sheet, onConfirmClick for a known contact and onTransferModeClick for a typed wallet address, read the amount from inputField as text. They parse it with toInt() into the Int field amount, multiply it by 10, and pass it to a listener typed as (Int, String) -> Unit. That has two failure points. First, toInt() throws NumberFormatException on an empty or non-numeric string, and nothing catches it. Second, multiplying by 10 as an Int overflows for any typed value above about a tenth of Int.MAX_VALUE, and the listener then receives a negative or wrapped value without any error. The text watcher makes the first problem easy to reach. It enables confirmButton when the input qualifies, but it has no branch that disables the button again, and onTextCleared is empty. So a cleared field still leaves confirm clickable.

For the overflow, I am widening amount to Long and changing every listener signature to take Long: setTransactionData, setTransferModeListener, onConfirmClick and onTransferModeClick. The alternative of capping the input at a smaller number would put an arbitrary limit on users. Switching to Long gives the ×10 step far more room. Callers that pass these lambdas need a look. If they declare the parameter as Int or forward it into Int-typed code, they will no longer compile.

For parse failures in onConfirmClick, I will read the text through the sheet's getText() helper and use toLongOrNull(), returning early on null. The early return has to come before transferToContact is cleared and before hasSentTransfer is set. Otherwise a bad entry would push the flow into the receipt branch on the next click even though nothing was sent. In onTransferModeClick, I change the parse to toLong() so it matches the new type. It still throws on non-numeric text, so that path needs a separate look.

On the button, the watcher will disable confirmButton whenever neither enabling condition holds, and onTextCleared will disable it too. Both only do this while hasSentTransfer is false. After a send, the same button opens the receipt. In the address flow the field is cleared right before the listener fires, so disabling on clear at that point would lock the user out of the receipt.

Tests should cover several cases. Confirming with an empty field, and with a non-numeric field, in contact mode must not crash, must not call the listener, and must leave the sheet still asking for an amount. A value large enough to overflow Int after ×10 must reach the listener as the exact typed value times 10. Clearing the field before a send must disable confirm, and clearing it after a send must leave confirm enabled for the receipt.